The FullAd and EditFullAd models are getting clearer property names: ppv becomes isPPV, identity becomes isIdentity, and products becomes paidProducts. Their hand-written Moshi adapters still use the old names and no longer compile. They need to build against the new names while keeping the JSON keys exactly as they are.

FullAdJsonAdapter builds FullAd with the named arguments ppv and identity. In toJson it reads value.ppv and value.identity and writes them under "is_ppv" and "is_identity". Once the model properties become isPPV and isIdentity, those named arguments and property reads no longer resolve. The fix is to update only the Kotlin-side names: pass the local ppv into isPPV and identity into isIdentity, and read value.isPPV and value.isIdentity when writing. I keep the local variable names and the JSON names so the wire format does not change. I only touch the explicit-constructor branch. I should still check whether the reflective defaults branch depends on parameter order rather than names, which it probably does.

The same thing happens in EditFullAdJsonAdapter: its isPpv argument becomes isPPV, and products becomes paidProducts, still serialized under "products". Other callers of these properties probably need the same rename. A round-trip test should confirm that "is_ppv", "is_identity" and "products" read into the new properties and are written back under the same keys, including null values.